Several Robolectric tests each carry their own copy of the same setup. One copy polls the main looper until a condition holds. Another grants every manifest permission and binds the manifest's services. A third writes a small JPEG named IMG_1.jpg into DCIM/Camera through the MediaStore. ThumbnailGalleryTest is one of these tests, and its copies are word for word the same as those in other tests. When the way the fake device is prepared changes, every copy has to be edited and they drift apart. The wanted outcome is one shared version of these steps that all these camera tests use, with each test still behaving as it does today.

Right now ThumbnailGalleryTest defines a private static runUntil. It idles the main looper in 10 ms steps and sleeps 10 ms alongside so the app's own threads make progress, giving up after 1000 iterations. prepareAPhoto grants the permissions it reads from the package's GET_PERMISSIONS info and calls HostServices.bindManifestServices. It then installs and mounts the MediaStore provider. It fills a ContentValues with display name, MIME type, relative path and a DATE_MODIFIED of 1000, inserts it, and compresses a 64×48 ARGB bitmap as JPEG at quality 90 into the row. VideoRecordingTest holds the same looper loop and SecureCameraSessionTest the same permission block nearly character for character. SecureCameraSessionTest also holds the same photo insert.

ModeScreen in the mode package already hosts a public static runUntil that these tests can share. So I am putting the other two steps there as well: grantPermissions(Application) and addPhoto(Application, ContentValues). I am not creating a separate test-utility class. addPhoto takes a ContentValues so callers can add their own columns. This test needs DATE_MODIFIED = 1000 for its ordering, and SecureCameraSessionTest passes an empty set. addPhoto writes the name, MIME type and path into the caller's object before inserting. That is fine here because the values object is built only for this call. The MediaStoreProvider install and mount calls stay in the test rather than moving into the helper. That keeps the helper's job narrow, and the surrounding code still decides when the volume exists. The CameraDeviceInfoManager injection stays local too, because only this test needs it.

Other things change along with this. ModeScreen gains an overload of runUntil with a step count. VideoRecordingTest's idle then becomes runUntil(() -> false, (int) (ms / 10)) and stops keeping its own loop. In this file the now-unused imports have to go: PackageManager, Bitmap, Looper, HostServices, OutputStream, Duration and BooleanSupplier. ModeScreen's grantPermissions throws NameNotFoundException and addPhoto throws IOException. prepareAPhoto already declares throws Exception, so its callers need no change.

No new assertion is needed for this test. The point is that ThumbnailGalleryTest passes unchanged. That confirms the shared helper produces the same photo: same name, type, folder, size and modified date. It also confirms the shared runUntil keeps the 1000-step, 10 ms cadence that the local copy had, since the single-argument form delegates with 1000. Passing SecureCameraSessionTest and VideoRecordingTest alongside it shows the helpers cover those callers too.